Amounts go wrong on phones set to Persian. A negative amount passed through `setFloatLong` does not come back as plain ASCII such as "-4000000", so anything that parses or shows it breaks. Separately, the visitor-orders credit check reads a stored total like "18128880.0000" as a much larger number and can wrongly block the order. Both should give plain ASCII numbers whatever the device locale.

Today `setFloatLong` builds `DecimalFormat("#0.###")` with the device's default symbols. It then repairs the output by running `arabicToDecimal` and swapping '٫' for '.'. That patch-up only covers digits and the decimal separator. Under a Persian locale the minus sign is probably also a locale-specific character, and nothing maps it back, so negative values leak a non-ASCII sign. I could add one more replace for the minus, but that means chasing every symbol a locale might emit. Giving the formatter `DecimalFormatSymbols(Locale.ENGLISH)` removes the cause, and the post-processing can go. The existing behaviour must stay the same. A comma is still read as the decimal point, null or unparsable input still becomes "0", there are at most three decimals, and there is no grouping.

In `VisitorOrdersFragment` the credit check strips every non-digit from `totalPrice`. That turns "18128880.0000" into a far larger integer and also drops a leading '-'. Removing only the grouping commas fixes this. Tests should run with a Persian default locale. They should pin -4000000.0 to "-4000000", "1,50" to "1.5", 2.0 to "2" and null to "0". They should also check that "18128880.0000" and "1,250,000" parse as their real values.